When a loaded business document carries voucher info (pzxx) whose pjdj list is empty, the activity resets its in-memory document detail rows to an empty list. This discards detail rows it already had. An empty pjdj list should leave the existing detail rows untouched. Otherwise the user's previously loaded rows silently vanish.

Right now, whenever ywdz.getPzxx() is non-null, lt_ywdjmx is replaced with a fresh ArrayList before the code checks whether getPjdjList() has any entries. If the list is non-empty, the detail rows of the first pjdj entry are converted into YwdYwdjmxModel rows. If it is empty, nothing is built, but lt_ywdjmx has already been cleared, while ywdj's row list is not updated. The two then disagree, and whatever rows lt_ywdjmx held are lost. The existing comment even records this behaviour.

The fix is to move the allocation inside the size check. An empty pjdj list then leaves both lt_ywdjmx and ywdj's row list as they were, and I update the comment to say so. One alternative is to keep clearing and also clear ywdj's rows, but that still drops data the user had. A test should load a document with an empty pjdj list after rows exist and assert that they survive. It should also check that a non-empty list still rebuilds the rows from the first entry only. I should also check that lt_ywdjmx is initialised somewhere before this point, probably as a field, so later code doesn't see null when the first load has an empty list.